The message-template test on the create-message screen has broken. It still looks up the template button by the old id `iv_template`, which the screen no longer uses. It also takes whatever sits at the head of Robolectric's started-for-result queue, and that entry is not always the template chooser or the add-template screen, so the test can drive the wrong activity. It should follow the template flow end to end again. It should also check that picking a saved template hands back that template, with the topic "Ausflug", before the create screen applies it.

Right now the test opens the create-message screen from the messages tab, waits for `R.id.iv_template`, clicks it, and then polls `peekNextStartedActivityForResult()` until something shows up. It takes `nextStartedActivityForResult` as the chooser request. It does the same with no wait at all after tapping `btnNewTemplate` in `ChooseMessageTemplateActivity_`. There are two problems. The template button is now `ivTemplate`, so the first `idleUntil` never succeeds. And the shadow's result queue can hold requests started earlier, so the head of the queue may be some other screen.

The sibling tests have the same problem. `MessageNotesActivityTest` polls and then checks the class name by hand. `SignMessageTest` just grabs the next request. I'd rather not copy that check into every test, so I'll use a shared helper, `startedForResult(from, screen)`, next to `startedScreen` in the overview helpers. It drains the queue inside `idleUntil` until it finds a request whose component matches the given class. If none turns up it fails with "<screen> was not started". I'll use it in this test for both `ChooseMessageTemplateActivity_` and `AddNewMessageTemplateActivity_`, and switch the notes and sign tests to it as well. A stale entry in front of the one I want is the reason it has to skip non-matching requests and not just peek at the head. One side effect is that the skipped requests are consumed, which is fine because nothing later in these tests reads them.

Later the test taps the first row of the chooser list and feeds the chooser's result back to the create screen. Right now the only check is that `etTopic` eventually reads "Ausflug". If that wait fails, it could be the returned extra or the create screen's handling of it. So before `receiveResult` I'll assert that the chooser's `resultIntent` carries a `MessageTemplates` parcelable under `ChooseMessageTemplateActivity_.EXTRA_MESSAGE_TEMPLATE` with topic "Ausflug". That needs the `MessageTemplates` import, and the import of `startedForResult` from the overview package.

Together, the test should pin down three things: the chooser and the add screen open from their buttons, the picked template comes back in the result extra, and the create screen fills its topic from it.